The SDK version reported to the backend is a hard-coded literal, 2024043000, in both the placement request and the device-info request. It goes stale whenever the SDK is released. Both requests should report the SDK's real current version so the server sees accurate data.

Right now PlacementRepository builds its placement URL with the "sdk_version" query parameter set from the literal 2024043000, passed through AnyKt.getAsString. AdLoadController does the same thing when it fills the sdkVersion field of DeviceInfoRequest. Nothing ties these numbers to the SDK's actual version, so every release has to remember to edit them in two places. If one is missed, the backend gets a wrong or mismatched version. The fix is to read the version from SayPromo.Version.code, which is the SDK's own source for it, in both places, and to import SayPromo in both files.

I'm leaving the separate "version" value of 20 as it is. That looks like a protocol version, not the SDK release. I should check that Version.code is an integer in the same form as the old literal, so the query string and the request field keep their format. A test should assert that the sdk_version parameter and the sdkVersion field both equal SayPromo.Version.code.